On the name tab of the member editor, the progress caption ("prefix, name, current/total") is written into the wrong widget, while the value field is the one marked pending. Also, when switching to the stats tab, a stale annotation source from an earlier view lingers. Both should show and hold the correct state.

In the name-tab update handler, when modeSelector's selected index is 4, the code sets statusLabel, then builds the caption from Messages.VALUE_PREFIX, selectedName, current and total. It writes that caption into selectedNameField, yet marks valueField as pending and gives it the entityId. So the field that is flagged pending never gets the caption, and selectedNameField is overwritten with progress text. Writing the caption into valueField keeps the text, the pending flag and entityId on one widget. The fix is to retarget that one call rather than to move the pending and entityId settings onto selectedNameField, because the rest of the code seems to treat valueField as the pending holder.

Separately, the stats-tab branch (index 1) clears statusLabel but leaves annotationSource untouched. As the comment says, each tab clears its own state before asking for fresh data, so I set annotationSource to null there too. Whoever reads annotationSource probably needs a look to confirm it handles null. A test should switch to the name tab and check that valueField holds the caption while selectedNameField keeps the name. It should also switch to the stats tab and check that annotationSource is cleared.